Across several screens, the picture-selector calls pass bare numbers (1 and 2) to `selectionMode`. A reader has to know the library's internals, or lean on a nearby Chinese comment, to see whether a picker is single- or multi-select. These calls should say their intent by name, using the library's own selection-mode values, and behaviour must not change.

In this activity the three `PictureSelector` builder chains call `selectionMode(2)` twice, for the image pickers, and `selectionMode(1)` once, for the video picker with `previewVideo(true)`. Unlike the question-release screen, this file has no comments next to those calls, so the numbers carry no meaning on their own. The library's `PictureConfig` class defines named constants, `MULTIPLE` and `SINGLE`. I'm relying on those matching 2 and 1; the question activity's comments (多选 next to 2, 单选 next to 1) line up with that, but I still need to check the constant values in the library.

I'll import `com.luck.picture.lib.config.PictureConfig` and use `PictureConfig.MULTIPLE` for the image pickers and `PictureConfig.SINGLE` for the video picker. I'm not adding local constants, because the library already owns these names and a local copy could drift from it. The same swap goes into the other activities and the fragment that build pickers, so the codebase reads consistently. No test pins this down directly. The key check is that the image pickers stay multi-select and the video picker stays single-select, which comes down to the constant values matching the old literals.